The screen-fitting code for world objects hard-codes the 0.5625 (16:9) world height ratio in three places. The ratio should come from the same definition the world model uses, so the letterbox math cannot drift from the world's actual dimensions when that value changes.

DrawWorldObject computes mul, zeroX and zeroY by comparing the screen's height-to-width ratio mw against the literal 0.5625f. When mw is larger, it uses full width with bars above and below, and zeroY centres the world vertically. Otherwise it scales mul so the world's height fills maxY and centres horizontally with zeroX. That literal is really the world's top edge in world units, and Sector already exposes it as Sector.TOP. So I'll reference Sector.TOP in all three spots rather than add a local constant that could disagree with the model. This matches the wider effort of replacing magic numbers, like the GameConfig fuel and timing values in Airplane.

Behaviour only stays identical if Sector.TOP is 0.5625f, which I still need to check. The comment's 1000x750 example, mul 1000 and zeroY 93, would change otherwise. The boundary case mw equal to the ratio still takes the side-bar branch. A test should pin mul, zeroX and zeroY for a tall screen, a wide screen and an exact 16:9 screen.